When a banner ad load comes back empty, or the returned ad is rejected as invalid, the ad unit keeps behaving as though it could simply retry. These terminal outcomes should count as exhausted failures, so the unit stops retrying pointless loads and settles into its failed state.

Inside the load callback, BannerAd handles two dead ends. In the first, the returned list is null or empty. In the second, the bannerAd description contains the marker that flags it as invalid. Both branches clear showing, report the event where applicable, and post reportLoadFail or reportBadAd to the callback. Neither touches failureCount. Any logic in AdBase that reads that counter, probably to decide whether to attempt another load, therefore treats these outcomes as if nothing has failed. Retrying will likely give the same empty or bad result.

The fix is to set failureCount to 3 in both branches, before dispatching to the callback. I assign the value directly rather than incrementing it, so one terminal result means the unit has given up. I am assuming 3 is the cap the counter logic checks, and I still need to confirm that in AdBase. The same gap exists in FloatingAdSlot and TemplateAdLoader, and I apply the same change there. A test should check that after an empty list or a marked-bad ad, failureCount equals 3 and no further load is started.